The raw-contact search in CustomSchemeBinder still writes SearchParameter with a String type argument. SearchParameter is meant to be used in its plain, non-generic form. This search should build its name, phone and email criteria that way, so the binder keeps compiling and behaves exactly as before.

Today searchRawContactIds builds a List<SearchParameter<String>> and adds up to three parameters: ContactSearchType.NAME, PHONE and EMAIL. Each one is added only when its value passes StringUtils.isNotEmpty. The only problem is the type argument. If SearchParameter no longer takes one, which is probably the case and is worth confirming, then SearchParameter<String> will not compile here. The fix is to use the plain type for the list, the three locals and the constructor calls. Keeping the angle brackets is not an option in that case, and a wrapper type would only hide the mismatch.

Behaviour must not change. The same emptiness checks, the same order and the same search types stay, and only the declared types differ. Other callers of SearchParameter probably need the same edit. So does whatever consumes this list, if its parameter is still declared as List<SearchParameter<String>>, and that still needs a look. A test should pin down a few cases:
- With only a phone number, the list holds one PHONE parameter.
- Empty or null values are skipped.
- With all three values given, the list is NAME, PHONE, EMAIL in that order.